The search adapter that lists a company's top people calls SpanUtils and a list helper through unclear one-letter names (a, d, c, C) instead of the named API. It also keeps an unused colorList local. This makes the "他有 N 家企业" line hard to read and probably stops it building against the current libraries. The line should read clearly and still show the same text: the count appears as "99+" at 100 or more, in red. The text badge should still get a random background.

Today, when a row is not the collapsed "more" row, the adapter builds the count line through SpanUtils.with(sCompanyCountTV). It uses a(...) to append, assigns a colour through the field d, and calls c() to finish. The badge is coloured by TextBadgeColors.applyRandomBackground(sPersonIconTv), and a colorList local is read but never used. The nested company list gets item.provinceCompanyList?.C(). None of these names says what it does. The same pattern appears in CooperationDetailsActivity, PersonAdapter, AdvancedSearchActivity and PersonDetailsActivity, so I am cleaning them up together.

I am mapping each call to its named counterpart: append for a, setForegroundColor for the d assignment, create for c, and toMutableList for C. Order matters here. The colour is set after the count is appended and before " 家企业" is appended, so that only the count turns red, which is what the existing comment describes. I keep that order exactly and do not restructure the span. For the badge I am moving to the extension form, called inside TextBadgeColors.run, which is probably how applyRandomBackground is declared now. I am also dropping the dead colorList. PersonDetailsActivity's refreshTextBg call should become the same extension call, so every badge path goes through one helper.

For edge cases, a null provinceCompanyList still passes null to setList. The threshold stays at toInt() >= 100, so 99 shows "99" and 100 shows "99+". A test should check the built text, and check that the red span covers only the count.